After paying through iHela, the in-app payment page does not seem to notice when it reaches the return address, so the flow does not finish and the user is left on the web page. The iHela web view should recognise the return address and end the payment.

When the "generate_ihela_url" reply arrives, this activity parses it and starts IhelaWebviewActivity. It passes the payment page under the "url" extra and the return address under "curl". The web view probably watches for the return address under a different key, likely "surl", which other gateway web views may also use. If so, it reads null for the return address, never matches it while loading, and the payment never completes.

The smallest fix is to put return_url under the key the web view reads, so I'll rename "curl" to "surl" on the sender side. I could instead change the web view to read "curl", but its reading side and any other callers still need a look before I touch it. The reply's data block might be missing, so that is worth checking too. A test should start this screen from a sample reply and check that the launched intent carries payment_url as "url" and return_url as "surl".